Screens reach the same destinations through different navigation helpers: several ways to open a product page, a web URL, the settings screens or login. This makes behaviour inconsistent and hard to maintain. Each destination should have one entry point, and every caller, including the category "best" item click, should use it.

When a "best" product is tapped, BestAdapterItemClick calls ActivityNavigator.openProductDetail with fragment.context and product.itemNo converted to a String. It then tracks a ProductClickAction with the position and the product. Elsewhere, callers reach the same product screen through openProductDetail or openProductWebView. The same overlap exists for web URLs, settings and login. The fix is to move every caller onto the shared NavigationUtil and its single openProduct, instead of adding one more alias to ActivityNavigator. This file only needs the import and the call changed. The tracking call stays as it is.

fragment.context is probably nullable, so I need to confirm openProduct accepts a nullable context the way the old helper did. The itemNo stays a String. The other callers have to migrate in the same change. Where a "settings" entry now opens notification settings, the target still needs a look. A test should show that tapping a best item opens the product for that itemNo and still records the click at its position.